Every test that needs the program running has to start `Main.main` on its own background thread by copying the same thread-and-catch block. Tests should share one way to launch the program with the settings under `Config.baseDir`, so new tests do not copy the boilerplate.

Right now MainTest's setup starts a daemon upstream thread running `respond`. It then builds its own daemon thread that calls `Main.main(new String[0])` and wraps any exception in an `IllegalStateException`. After that it polls `query(bad, 100)` up to 100 times, sleeping 100 ms between tries, until the server answers. DohFallbackTest repeats that whole launch block word for word. I'd rather pull the thread launch into a static `startMain()` in MainTest than copy it into a third test.

The polling stays in the setup and not in the helper. The `bad` query and the upstream responder belong to MainTest. DohFallbackTest writes its own settings file, listening on 5301 with `proxyMode=false`, and sends its own query, so it doesn't want MainTest's readiness check. The helper therefore only starts the daemon thread and returns. Callers must set `Config.baseDir` first, and the helper's comment says so. DohFallbackTest then calls `MainTest.startMain()`, which means the method must be package-visible and static. Existing tests should behave exactly as before.